When an OTP profile contact request fails or is rate-limited (the non-successful path, or an HTTP 429), the handler returns without ever reading or closing the response. This leaks the response body and its connection. Every early-return path should release the response.

In OTPProfileContactActioner's callbacks, there are three early exits. One is the branch where AppUtils.isResponseSuccessful is false, which shows the server-busy snackbar and returns. The other two are the 429 branches, which clear model.inputText, notify, and show a TimedPunishmentDialog. The comments say the body is never touched on these paths. That is the problem: with OkHttp, a response whose body is neither consumed nor closed keeps its connection out of the pool and can trigger leak warnings. Repeated failures or lockouts pile this up.

The simplest fix is to call response.close() first thing in each of these branches. The body is not needed there, and the UI work after it uses only dialog, context and model. A use {} block around the whole callback would also work, but the success paths read the body, probably further down, so wrapping everything is more churn than it is worth. I should check the success paths still close via the body read. A test should check that close is called on the 429 and unsuccessful responses.